The sketch's setup and drawing code has accumulated noise that makes it harder to read and maintain. Toggle colours go through throwaway local variables, one of which is even named `color` and so shares its name with the colour method. The reaction arrows close their shapes with a bare number that needs a comment to explain it. Several places cast to float values that are probably already float. I'd like these spots tidied so the code says what it means directly, with no change to how the toggles look, how the arrows are drawn, or what distances and diagram points come out.

In the toggle setup, each of the six toggles gets its active colour through a one-use local: `color`, `color1` through `color5`. Each holds the result of `color(r, g, b)` and is passed straight to `setColorActive`. The first one, `int color`, is named after the PApplet method it was assigned from. Java allows that, since methods and variables live in separate namespaces, but it reads badly. The others add nothing either, because no value is used twice. Passing `color(...)` straight into `setColorActive` keeps the same int and the same RGB triples, and drops six names from the method's scope.

The two reaction-arrow routines end their polygons with `endShape(2)`. The first one carries a comment explaining that 2 is Processing's CLOSE; the second has no comment. Since the class extends PApplet, the named constant `CLOSE` is in scope. Using it makes the comment unnecessary and removes the risk of someone reading the second call as a typo. The value is the same, so the arrowheads still join the last vertex back to the tip. I prefer the constant over keeping the literal and copying the comment to the second site, because then the meaning cannot drift from the code.

In the two places where the diagram builder turns a line intersection into a result point, the code wraps `intersection.x` and `intersection.y` in `(float)` before building a `Vect2`. `getpointToLineDistance` also casts the return of `Space2.pointToLineDistance` to float, and does it through a local declared without a value and assigned once. Those casts look like leftovers. If `intersection` is itself a `Vect2` with float fields, and `pointToLineDistance` already returns float, then every cast is a no-op. The method can then just return the call's result directly.

That assumption is the one thing I have to verify, not guess. I need to look at the return type of `Space2.lineIntersection`, the field types of whatever it returns, the available `Vect2` constructors, and the return type of `Space2.pointToLineDistance`. If any of them is double, dropping the cast would either fail to compile or quietly pick a different constructor overload. In that case the cast stays. If they are float, the resulting values are bit-for-bit identical. The null checks around `intersection` and the `result[j] == null` handling, which turns off the whole diagram when one node has no crossing, stay exactly as they are.

I am deliberately not touching anything else in these routines. The vertex arithmetic with `userOrientation`, `dx1`, `dx2`, `dy1`, `dy2` and `reaction` has the same shape in both arrow methods and could be factored out. That would be a real restructuring with its own risk, though, and it isn't needed to make the code honest. No other file needs to change, since every edit is local and keeps the same types and values.

Because this is meant to preserve behaviour, the checks are about sameness. The project must compile cleanly, which is itself the check on the cast question. The six toggles should show the same active colours as before: dark grey, mid grey, red, green, yellow and purple. The reaction arrows, both perpendicular and parallel, should still draw as closed filled shapes. A test around `getpointToLineDistance`, or the hit-testing that probably uses it, should give the same distance for a fixed mouse position and member endpoints. Moment and shear diagram points should come out the same for a sample model, including the case where a missing intersection hides the diagram.